On the AR-ball video screen, picking a video and then changing your mind and picking another before saving uploads the wrong thing. Every selection is kept, so what goes to storage is not simply the video the user chose last. That can mean a stale video attached to the face, or more than one upload for a single page. After several picks, saving should upload exactly one file, the last video chosen. It should create one page whose stored video matches that file byte for byte, and the face should then be read-only as before.

Today ArBallVideoActivity appends each picked path to uploadFileList when a selection comes back. It builds the thumbnail with ImageUtils.getVideoThumbnail, sets it on the logo view, and adds the path without touching earlier entries. The comment above that spot says so outright: picking again keeps the earlier paths in what is handed to the uploader. So a user who picks one video, then another, sends both. Which one ends up as the page's videoUrl probably depends on upload order. At best the storage holds an extra orphaned file, and at worst the page points at the video the user replaced.

The fix I want is for a selection to replace the list, so I clear uploadFileList before adding the new path. I could instead stop using a list and keep a single path field, since this screen only ever takes one video. But the list is what gets handed to the uploader, and changing its type would spread into the upload code. Clearing it keeps the change to the one place where selections arrive. I also correct the comment so it no longer describes the append behaviour.

For the test, the existing videoUploadedAndSavedThenTheFaceIsReadOnly case picks once. I extend it to pick a first video at a different size, wait a bit, then click changeTitle again and pick face.mp4. The wait is needed because PictureSelector treats a second open within 800 ms as a fast double tap and ignores it, and without it the second pick never happens. I record ShadowToast.shownToastCount() before tapping tv_right. Once toasts settle I expect exactly one more: one upload, one page. Then I compare the bytes of face.mp4 against stored(page.getVideoUrl()). That pins down that the surviving upload is the last pick, not the first, and it needs stored imported from AddLibraryActivityTest.

Alongside this I am tidying ArBallTextActivity's error handling. Its compression onError is empty today, so it should show a toast with the failure reason. In its upload complete callback, the failure branch only toasts, so it should also call stopProgressDialog so the dialog does not stay up. A test there can point UploadManager.UPLOAD_URL_SETTING at an unreachable address and pick a logo. It should then assert that the latest dialog is no longer showing, and restore the property afterwards.